AesUtil's encrypt and decrypt turn the key string into bytes with whatever charset the JVM defaults to. The same key can then give different key and IV bytes on different machines, so data encrypted on one host may not decrypt on another, or the cipher may refuse a key it sees as the wrong length. Both directions should derive the same bytes from a given key on every platform, and existing ASCII-key ciphertexts should still decrypt.

Today both the encrypt and the decrypt path in AesUtil call key.getBytes() with no charset, once for the SecretKeySpec and once for the IvParameterSpec. The content is already read as "UTF-8", so only the key handling depends on the platform. The length guard warns "Key长度不是16位", probably by checking the key string's length and not its byte length. So a 16-character key that holds any non-ASCII character can turn into more than 16 bytes under a UTF-8 default and be rejected by the cipher. Under another default it can give different bytes, which makes ciphertexts non-portable.

I am pinning every key and IV conversion to StandardCharsets.ISO_8859_1 rather than UTF-8. ISO-8859-1 maps each character up to 0xFF to exactly one byte, so the byte count matches the character count the guard sees. For plain ASCII keys it yields the same bytes most defaults already produced, so existing data still decrypts. Characters outside Latin-1 become '?' silently. That keeps the length at 16 but means two such keys can collide, which is worth noting. All four call sites have to change together, or encrypt and decrypt drift apart. The Base64 input rawContent.getBytes() is ASCII text, so I am leaving it as it is. A test should round-trip a value with an ASCII key and with a Latin-1 accented key, and check that the derived key bytes do not depend on the default charset.